The service-history "take a photo" test only checks that an intent for the camera screen was fired. It never runs the camera itself. We want the test to grant camera access, actually open the camera, take the one document photo and check it is uploaded as a service-history image. The user should land back on the screen, and the camera should open again when tapped a second time. Right now the path from capture through upload is never exercised.

Today `takeAPhotoShowsTheGuideOnceThenOpensTheCamera` taps through Partial, CONTINUE, TAKE A PHOTO and USE CAMERA. It then asserts only that the last captured outside intent names `uk.co.zennevel.camera_module.CameraActivity`. It clears `app.outside`, taps again, and asserts a single intent. The camera never starts, so capture and upload are untested. I want the test to drive the real `CameraActivity` instead. That needs the CAMERA permission, which I grant through `shadowOf(RuntimeEnvironment.getApplication())` before navigating. Once the permission is there, I check `app.activity.javaClass.name` rather than the intent list.

Inside the camera I tap "Take photo" and then "USE PHOTO". The upload is probably asynchronous, so I poll with `app.settle()` up to 50 times. I stop early once `app.server.received` contains a `POST /vehicle-images ` request mentioning `docs_service_history`. After the loop I assert that such a request exists and print the received list if it fails. The camera should close after the single photo, so I assert "TAKE A PHOTO" is on screen again. A second tap should reopen `CameraActivity` directly.